Click handling in several screens, including the legacy home menu, is written as inline lambdas that capture fragment state. We want these handlers to share one dispatching click listener, with the handler logic living in named, static entry points on each owning class. The goal is that the same logic can be reached and exercised outside an anonymous closure. The user-facing behaviour must not change: tapping a menu item still opens the matching screen and Back still returns to the menu.

Today `buildMenuItem` gives each menu row an anonymous click lambda that captures the fragment, `menuAction` and `title`. When tapped, it asks `LegacyMenuActionFragmentFactory.selectFragment(menuAction, title, context)` for the target screen and replaces the content of this fragment's own container id with it. It adds the transaction to the back stack under the name returned by `selectBookMark(menuAction)`, so a later pop by that name comes back here, then commits. The booking-choices fragment, the message adapter and the booking confirmation screen are moving the same way, so this menu should follow the shared pattern and not stay the one closure-based case.

I'll move the body unchanged into a static companion function. Since it no longer has an implicit receiver, it takes `menuAction`, `title`, the `LegacyHomeFragment` and the clicked view. It reads `context`, `requireFragmentManager()` and `id` from the passed fragment. Then I'll attach the shared dispatch listener from the sessionbooking package with the menu action, title, fragment and a route code of 1. I keep `requireFragmentManager()` and `context` exactly as they are rather than modernising them, so behaviour stays identical, including when `context` is null.

I still need to check the dispatch listener. It needs a constructor taking (String, String?, LegacyHomeFragment, Int), and its `onClick` must route code 1 to this handler for that form. The other call sites use different argument shapes with codes 0 and 2, so a wrong mapping would silently run the wrong screen's logic. A test should pin down three things: a tap replaces the fragment in the same container, the back stack entry carries the action's bookmark name, and popping by that name restores the menu.